Across the app, view lookups still wrap each findViewById result in an explicit cast such as (EditText) or (Button). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In InnerActivity.initView I currently cast every findViewById result: et_text, et_title, et_path and et_coverImg to EditText, and the local bt_share to Button. With the generic signature, the target type of the assignment is inferred, so these casts only repeat what the field or local declaration already says. The same pattern runs through the other activities, fragments and adapters, for example AdviceActiivty, LoginActivity and MyPublishAdapter. So I'm dropping the casts everywhere in one sweep rather than file by file.

I keep the inline cast on the tv_title lookup here. It is used directly in a chained setText call with no declared target, so inference would have nothing to work from. Removing the casts on assignments doesn't change runtime behaviour, because a wrong view type still fails at the same point. Compiling is the real check. A quick launch of the screen would confirm the share button still gets its click listener.